The notification action service no longer fits the rest of the SDK. The AudiencePlus instance now exposes logManager, lifetimeManager, notificationManager and programManager, and the other classes already use those names. This service still calls the old tracker, lifecycle monitor and notification center, so it falls out of step with them. Deleting a notification also applies its own rule for when a campaign ends, which differs from the campaign manager's. The service should report, refresh and end campaigns through the same components and the same rule as the rest of the SDK.

Today the delete branch decides for itself whether a campaign may end. It asks the campaign manager whether a notification for cid and nid is still pending, then asks the in-app manager whether it tracks cid. It ends the campaign only if both answers are no, and then reports the delete through ap.tracker. The touch and button branch reads ap.lifecycleMonitor to decide whether to launch the app, and calls onNotificationOpened on it. It looks up the notification database through ap.notificationCenter.getNotificationDB(), tells the campaign manager about the action, tracks it through ap.tracker, and at the end dismisses a still-pending entry and refreshes the center.

The other classes already talk to logManager, lifetimeManager, notificationManager (through getDb() and notifyChanged()) and programManager. This file is the one that still uses the old members. The ending rule also belongs with the campaign manager. Its new endCampaign keeps a campaign while programManager.containsProgram(id) or notificationManager.containsCampaign(id) is true, and otherwise calls removeCampaign. So the delete branch calls campaignManager.endCampaign(cid) behind a null check on campaignManager and no longer keeps its own check.

I could move the two conditions over to the new managers and keep the logic here. That would leave two copies of the rule that can drift apart, as the pending/in-app version already has. Putting it in one place means any future caller gets the same behaviour. The rest of the work is mapping each call. trackDelete becomes logManager.sendCampaignStatus(cid, nid). trackAction becomes logManager.sendAction with the same arguments, trackingArgs included. lifecycleMonitor.isInBackground() becomes lifetimeManager.isInBackground(). onNotificationOpened becomes lifetimeManager.setPendingChange(). The action hook moves from campaignManager to programManager.notifyNotificationOperated. The getNotificationDB() calls become getDb(), and the center refresh becomes notificationManager.refresh().

The edge cases concern references. A deleted notification whose campaign still has a stored notification, or a running program, must leave the campaign in place. The in-app check goes away. I should still confirm whether in-app state is covered by one of the two new conditions, or whether dropping it is intended. The background check on lifetimeManager has no null guard; the old lifecycleMonitor call had none either. endCampaign reads programManager and notificationManager without null checks, so the order in which the instance is built probably deserves a look. Any other caller of the removed hasPendingNotification or isTracked should be checked too.

A test should pin down three things. With a stored notification for the campaign, a delete leaves the campaign in place. With no program and no stored notification, a delete removes it. In both cases sendCampaignStatus is called with cid and nid. For a touch, a test should check that sendAction receives the same context, index, type and tracking arguments as before. It should also check that a pending entry is dismissed and notificationManager.refresh() is called, and that a launch intent is created only when lifetimeManager reports the app is in the background and no component class was given.